The measurement record class is used to carry power-line data, yet three of its fields are named and documented as if they held flow-meter readings. The field called target flow actually holds the line's nominal voltage in kV. The one called mass flow holds the maximum load current in amperes. The one called ambient temperature holds the line length. The class comment likewise talks about devices and reading statistics rather than lines, nodes, impedances and limits. Readers of the parsing and power-flow code are misled about what each value means. The names and comments should match the electrical quantities they hold, and behaviour must stay the same.

The record class's public Double fields include targetFlow, massFlow and ambientTemp. Each has a final getter and setter, and their comments describe target flow, mass flow and ambient temperature. The reader code fills them from line data. targetFlow receives line.nomkV, or the fourth text column. massFlow receives line.density, or the volume column in the fixed-width format. ambientTemp receives line.lineLength. The power-flow service then moves these values into branch arrays: branchFlow, branchCurrent, branchFlowLimit and branchCharging. So the stored meaning is electrical, and only the labels are wrong. The massFlow getter even carries a note saying it is not computed from volume or targetFlow, which reinforces the wrong model.

I want to rename the three fields to nomkV, ratedCurrent and lineLength. Their getters and setters become getNomkV/setNomkV, getRatedCurrent/setRatedCurrent and getLineLength/setLineLength. The Chinese comments on each field change to say voltage (kV), maximum load current (A) and length, and the class comment becomes a description of a line with nodes, impedance and limits. I also drop the stale massFlow getter note, because it references the old names. I keep the null warning on the nomkV getter. The reader feeds nomkV through PlanningUtil.toDouble or parseDouble, and it is unboxed with doubleValue() in the service, so that warning still matters.

One alternative is to keep the old names and only fix the comments, but the field names are what readers see at every use site. Another is to add new accessors and deprecate the old ones. That is heavier than needed, because the fields are public and are assigned directly in the reader and the service. Renaming them in place and updating those direct assignments keeps one clear name per quantity. I leave the remaining oddly named fields alone for now, such as volume holding capacity. That limits the change to these three.

Every direct field access has to move with the rename. In the reader, that means the CIM object branch, the delimited text branch and the fixed-width branch, where ratedCurrent copies volume. In the service, both branch-loading loops are affected. Any caller of the old getters and setters elsewhere also needs a search. Serializable is implemented, so any previously serialized instances would probably no longer map these fields. Whether such persisted data exists still needs a look.

A test should check two things. First, parsing a sample line in each input format puts the same numbers into nomkV, ratedCurrent and lineLength that the old fields held. Second, the branch arrays built by the power-flow service come out unchanged, including branchFlowLimit and branchCharging.